The category sync requests build their paths and entry identifiers from an `OutlookCategory` constant whose name says "empty". It is actually used as the category resource segment, so the code reads as if paths start with nothing. The constant should be named for what it holds, with request paths and identifiers left exactly as they are.

In this class, `getPathSuffix` joins `OutlookCategory.EMPTY`, a slash and `categoryId.getKey()`. The same constant is the fourth argument of the `EntryIdentifier` built alongside `settings.getString("")`. A value that leads a path and is stored in an identifier is probably not blank, so the name `EMPTY` misleads anyone tracing request URLs. The inbox rule code has the same problem with `InboxRuleConverter.EMPTY_STRING`, which is being renamed to `RESOURCE_KEY`.

I am renaming the reference to `OutlookCategory.defaultValue` rather than adding a second constant beside `EMPTY`. Two names for one value would keep the confusion alive. This is a pure rename, so behaviour must not change. Every reference has to move together: this class, `CategorySyncItem` (its suffix and identifier) and `CategoryListSyncItem` (its suffix and per-item identifiers). The rest of the project still needs a search for leftover uses. A test should check that the path suffix and the identifier's fourth field produce the same strings as before, for both a present and a null `categoryId`.